The navigation drawer has nowhere to show the event's ad banners, and the app never fetches them. The server publishes each event's ads as XML. Each ad has a banner image, an optional booth to open and a link, and the feed can give an interval for flipping between banners. When an event's data syncs, its ads should be fetched and kept for the drawer to show. A failed ads call should be handled like any other failed sync call. Sponsors pay for these banners, so the app has to show them for the current event.

Right now `syncEventData` zips five calls on the default expo service: settings, navigation, labels, booths and sessions. Inside a `Function5` it writes all of them in one go through `store` into the event's `BriteDatabase`, then emits the event id. Nothing touches ads. The ads feed is XML, and the default expo service probably is not set up to read XML. The photobooth client already reads XML replies, so I'm giving `PhotoBoothService` a `getAds(eventId)` call that returns the parsed `A2zXMLRootAdNode`. I'm not adding an XML converter to the expo client.

I'm wrapping the existing zip rather than adding a sixth source to it. `Observable.zip` does have a six-argument overload matching the current style, but the ads don't belong in the database transaction anyway. They go to `AppSettings`, which is the run-time cache, and not into SQL. So the ads observable is zipped with the existing zip, and a `BiFunction` calls `AppSettings.getInstance().setAds(root)` and passes the id through. This keeps the documented behaviour that a failure in any call fails the whole observable and reports the error. One thing changes: if the ads call fails, the `Function5` store doesn't run either, because zip errors out as soon as one source errors. That fits "fetch everything before writing anything", and I'll note ads in the KDoc. `setAds` turns a missing list into an empty one and only overrides `adFlipInterval` when `FlipInterval` is present.

Several other pieces have to change too. `AppSettings` needs the `ads` and `adFlipInterval` fields. The drawer in `AbsDrawerActivity` has to hand `AdListAdapter` the cached ads. The XML model needs the SimpleXml annotations. The test stub server needs a GetAds response. A Robolectric test should sync event 5969 against the stub server and check that the id comes back. It should also check that the flip interval the feed supplies ends up in `AppSettings`, and that the adapter shows the first ad's image and id. Click tests should pin down that an ad with a booth opens that exhibitor and that an ad without one opens its URL.